In the Tpi grammar, a Keys element ("keys", then an optional "key", then one EString) can hold only a single string value for v. Users need Keys to keep a list of strings, so v should become a multi-valued feature and code that reads it gets a collection rather than one string.

The Keys rule is currently {Keys} "keys" k?="key" v=EString. The plain assignment makes v a single-valued attribute on the inferred Keys type. The rule text still has one EString after the optional "key", but the model should treat v as a list. Xtext decides multiplicity from the assignment operator, so I change the operator to += in the grammar source. I leave the tokens alone, since repeating v (v+=EString*) or adding separators would change what the parser accepts, and that is not the goal.

This class is produced from the grammar. So I regenerate it rather than hand-edit it, and the rule comments in KeysElements and on getKeysAccess then match the new text. The element fields, such as cVAssignment_3 and cVEStringParserRuleCall_3_0, keep their names and positions. The inferred model, the parser, and the serializer also need regenerating, because v becomes an EList. Any hand-written code that calls getV() or setV() on Keys needs a look. A test should parse "keys key x" and "keys x", then check that v holds one element and that k is set or unset to match.